The diary activity tests set up each user by reaching straight into the server with a raw token. They then sign in through a special test shortcut and read results back through that token. This does not match what a real person does: register, sign in with a password, and see their logs from another device. The tests should set up and check server data the way a second client of the same account would. Signing in should go through the normal sign-in-and-sync path with the account's password. That way the tests exercise the real flow and read more clearly.

Today each test calls DiaryHost.account(email) to get a bare token string. It seeds data with DiaryHost.post(token, ...), signs in with DiaryHost.signIn(email, condition), and checks the server with DiaryHost.get(token, "api/logs"). In the weekly exercise report test, the token seeds one ExerciseLog on Wednesday. Later it checks that the synced logs fall on the expected Monday and Sunday. Threading a token through every call hides who is acting, and the sign-in helper skips the password step a real user goes through.

I'll replace the token with an OtherDevice object registered as "Ann Lee" with the test's email. It posts with me.post and reads back with me.logs(), so it stands for the same account on another device. Sign-in moves to AppHost.signInAndSync(email, "secret123", condition). That password probably has to match whatever OtherDevice.register sets, which I still need to confirm. The wait condition stays the same: for this test the local OALog count must reach 1 before going on. I'd rather keep DiaryHost.log for building the payload than move that too, since only the identity handling is the problem.

The same swap applies to every editor test that uses the token pattern: exercise, pain, blood pressure, weight (including the logWeight helper), and therapy. The imports change along with it. Each test should still assert the same things it did before: the log count reaching 1, the log type and amounts, and the day set in the weekly report. That shows the new path syncs the same data both ways.